The SMS two-factor setup screen can crash or hang when its network work runs off the main thread. Checking the current two-factor status, submitting a phone number and submitting the one-time code all update the loading indicator, the error event, the setup state and the next-step destination from inside their reactive callbacks. When those callbacks run on a background thread, the LiveData updates are rejected. All of these updates should reach the screen safely whatever thread the work finishes on, with the same spinner, error and navigation behaviour users see today. Several other view models have the same problem.

In TfaSmsSetupViewModel, each of the three flows (checking the TFA status, submitting the phone number, submitting the OTP code) is a Single with its own subscribe hook, finally hook, error handler and, for two of them, a success handler. The subscribe hooks set mutableProgressing to TRUE and the finally hooks set it to FALSE. The error handlers wrap the Throwable in a OneTimeValue and put it on mutableError. The success handlers move mutableDestination to INPUT_OTP_CODE or COMPLETE_METHOD. The status step records the TfaState in mutableState, then either requests a fresh code for an already registered number or sets mutableDestination to INPUT_PHONE_NUMBER and continues with Single.just(Unit). Every one of these writes uses setValue.

setValue is only allowed on the main thread and throws when called anywhere else. The flows are probably subscribed on a worker scheduler, as the sibling view models do with subscribeOn(workerThread). In that case the subscribe hook, the flatMap-style status handler, the finally hook and the terminal callbacks can all run on the worker. That is where the crash comes from. If the progress flag fails to reset, the cause is probably the same. I still need to check how these Singles are built and whether any observeOn is already present.

One option is to add observeOn(mainThread) before subscribing. That does not cover the doOnSubscribe hooks, which run wherever subscription happens. It also does not cover the state and destination writes made inside the chain's mapping step. The status handler would also have to move or be split. The other view models I am touching switch to postValue in the same kind of callbacks, so I will do the same here. It works from any thread, keeps the scheduler injection as it is, and needs no Android main scheduler in the view model. I will switch every write in this class to postValue: progress, error, state and destination.

postValue has edge cases I need to accept on purpose. It coalesces: if the same LiveData is posted to several times before the main thread runs the pending update, observers see only the last value. For mutableProgressing, a very fast TRUE then FALSE may show no spinner at all, which is harmless. For mutableError, two errors in quick succession would deliver only the second OneTimeValue. That is unlikely, because each Single ends once. Also, getValue right after postValue still returns the old value. In the status handler the branch reads the TfaState parameter, not mutableState.getValue(), so the decision is unaffected. I still need to check whether anything else reads these LiveData synchronously right after a write. Separate LiveData posted in sequence are dispatched to the main thread in posting order, so observers should see the state update before the INPUT_PHONE_NUMBER destination.

The same setValue-to-postValue switch applies to QuavaRenAddressListViewModel, CustomerSuitabilityViewModel, FriendInvitationViewModel and PaymentHistoryViewModel, and the remaining view models with this pattern need a look. In QuavaRenAddressListViewModel, mutableAddressState in fetchAddresses still uses setValue inside its error handler, and I should decide whether it belongs in this sweep. PaymentHistoryViewModel also reads getPagedItemsState().getValue() to decide whether to show the refresh indicator. With postValue that read may briefly see a stale null, so it needs a check.

Tests should run each flow with a real background scheduler injected, not a trampoline, and assert that nothing throws. They should use a main-thread executor rule and observers, not getValue() straight after the call. For each flow they should check that progressing goes to FALSE at the end, that an error arrives as a OneTimeValue, and that the destination lands on INPUT_PHONE_NUMBER, INPUT_OTP_CODE or COMPLETE_METHOD as expected. For the status check they should confirm that mutableState holds the returned TfaState in both branches.